On the payment result screen, tapping an action whose deal_src is missing or not a number throws a NumberFormatException and the click does nothing more. Such actions should reach the existing untreated fallback instead, with a warning logged.

Right now the click handler in PaymentResultActivity calls Integer.valueOf on action.getDeal_src(). A null or non-numeric value throws NumberFormatException, and the existing comment says this ends the click there. That means a bad action never gets to the branch that handles unknown sources. I want it to fall through like any other unrecognised deal_src. So I start orderDealSrc at -1, parse with Integer.parseInt inside a try, and on NumberFormatException log a warning with TAG. I use -1 because it probably matches none of the handled sources, such as 3 and 4. That is worth confirming against the whole dispatch.

Both null and empty strings throw NumberFormatException from parseInt, so one catch covers them. I prefer this to a null check plus a regex because it is short and matches what the parser really accepts. A test should send a null deal_src and one like "abc", and check that the untreated path runs and nothing is thrown. It should also check that "3" and "4" still go down their existing branches.